In the live detail screen, the method that fetches live-broadcast comments is named showGroupChatByUserIdtoken. The same misleading name is used elsewhere in the live screens for other requests. The method should be renamed after what it actually does, so readers and maintainers are not misled when working on this code.

MyLiveDetailActivity loads comments through showGroupChatByUserIdtoken. It runs once at startup, right before getLiveBroadCastDetail. It also runs from the task Runnable, which reposts itself every 5000 ms until handler.removeCallbacks(task) is called. The name talks about group chat and a user token, but the body is a comments fetch. The same name appears in MyLiveActivity for comments and in MyLiveListActivity for the broadcast list, so it probably began as copied boilerplate. I'm renaming it to getLiveBroadCastComments so it matches getLiveBroadCastDetail next to it. I'm keeping it public and leaving the body and the polling interval as they are.

This is a pure rename, so there is no behaviour to pin down beyond the code still compiling. Both call sites in this class need the new name. The method is public, though, so I still need to check whether anything outside the class calls it. The sibling activities get matching renames: comments in MyLiveActivity, getLiveBroadCastList in MyLiveListActivity. Similar misnamed helpers elsewhere, such as getLabTestItemById and checkIsAndroidO, get the same treatment.